When a group owner starts a group call or a group broadcast, the members' phones open the incoming-call screen, but that screen treats every push as a one-to-one call. It says "邀请你语音通话" or "邀请你视频通话", and answering or rejecting goes through the one-to-one hang-on/hang-up path. So a member cannot join the owner's room at all. Members should see that they are invited to the group call or the group broadcast. Answering should put them into the owner's room as a non-owner, and the owner should see them as connected.

Today ToCallActivity reads the "data" extra only as a RspFromCallBean.RslBean. It shows the creator's name and picks a label from the bean's type. Both buttons are wired to newHangOnOrUp with "1" or "0". That is the one-to-one flow. A group invitation push also opens this screen, but the activity never looks at the group fields in it. The state text is wrong, and the answer goes to the one-to-one endpoint, which knows nothing about the owner's group room. That is why members never end up in VideoGroupActivity or VideoBroadcastActivity.

The screen itself is fine, and the name view still works because createName is present. So rather than add a separate incoming-group screen, I plan to parse the same JSON a second time as a RspGroupCallBean. I'll treat a non-null groupid as the sign that this is a group invitation. That keeps the push routing untouched, and a push without groupid behaves exactly as before. For group invitations, pushtype "1" is a group call and anything else is a broadcast. That gives the labels "邀请你加入群组通话" and "邀请你收听群组广播". The buttons go through a new groupHangOnOrUp(boolean). It posts to Urls.HANGON_GROUP or Urls.HANGUP_GROUP with roomID, token and pushtype from the push, plus the stored Authorization token.

On success the answer path has to start the room activity that matches pushtype. It should pass roomId, token and groupId, leave isFromOwner false, and finish. The owner-side test already checks isFromOwner true, so the member side must stay clearly distinct. Whether the group URLs and the group bean already exist with these fields, and whether the Convert helper is needed to build the intents, still needs a look. The new imports suggest both are in the project.

There are edge cases. If pushtype is missing, the screen falls into the broadcast branch, which is probably acceptable. Rejection should just close the screen. The ringing player and the EventBus registration must still be torn down on both paths, the same as in the one-to-one flow. The test has to destroy the controllers between rounds. Otherwise the phone reads as busy and the second invitation would not ring.

The test plays the member zhangwei. Lisi creates a group and pushes with pushtype "1", then "0". For each round I'll build ToCallActivity from DispatchTest.ringing() and check the name "李四" and the state text. Then I click iv_answer and wait for the screen to finish. The next started intent should target the right room class and carry the latest groupCalls row's roomId and token. It should also carry the group id and have isFromOwner false. Then I open the owner's MemberStateListActivity for that room and wait until the first tab reads "已接通人员(1)". After destroying it, lisi's first push should contain "hangType":"1". The pushes table is cleared before the next round.